Several list-screen tests in the engineering suite wait for a row's text with an inline poll over the activity's visible texts. The same idiom is copied across many test classes, and it can pass or fail depending on whether the RecyclerView has laid out enough rows. I want these waits to use one shared way of saying "this screen shows this text", so the list tests are consistent and less flaky.

Right now the inspection task list test and the batch transfer test each call TestBackend.waitUntil with a lambda that collects texts(a.window.decorView) and checks whether any of them contains "Roof patrol" or "XJ-779". The quality internal test does the same thing with an exact contains on "RC-5". Each test spells out the same poll by hand. It only sees the rows the RecyclerView has already bound, so a row further down may not be there yet. Other tests in the suite work around this by calling TestBackend.layOut before asserting on later rows. In the quality detail test that call passes bind = true.

I'll swap these inline polls for TestBackend.shows(a, text). The waiting, and probably any laying out of the decor view, then happens in one helper and isn't repeated in every test. One thing to check is matching: the engineering tests match substrings, while the quality test used an exact contains, so whatever shows does has to work for both cases. After the wait, the tests still tap the first row, or press mTvSubmit and check the select-task toast, and those steps stay as they are. The tests should still pin down that the target text appears before the next interaction starts.